The MarketBetsTest class has two private helpers, one for the Pana Family bets and one for the Cycle Pana bets. They do the same thing: open the sub-game with a balance, type a number, enter 10 points, press place, confirm, and settle. Only the sub-game name and the number differ, so any change to the flow has to be made twice and the two copies can drift apart. Replace them with a single helper that takes the sub-game and number. Every existing test should keep checking exactly what it checks today.

Each sequence now has its own helper. placeFamily opens "Pana Family", casts the result to PlaceBetActivity, sets etNumber to "111" and etPoints to "10", clicks btnPlace, calls confirm(), and then settles. placeCycle does the same with "Cycle Pana" and "10", ending in d.settle(). Each takes a balance that defaults to 1000.0. The only things that vary are the sub-game name and the number, so I can fold them into one parameterized helper. The tests I want to keep are the family and cycle happy paths and the two partial-refusal cases with balances of 30.0 and 50.0.

I am choosing a helper that takes the name and number as plain parameters, placePerPanna(name, number, balance = 1000.0). I considered keeping placeFamily and placeCycle as thin wrappers, but they would add almost nothing. Putting the literal values at each call site also makes each test clearer about what it places. balance stays last with its default, so the refusal tests can still pass balance = 30.0 or 50.0 as a named argument. The old doc comments gave the expected call order for each game: for family of 111, the triples 111 and 666 first, then 116 and 166; for cycle key 10, 2 double pannas and then 8 single ones. I will move both descriptions into the merged helper's KDoc so the assertions still have that explanation next to them.

The merged body has to match both old helpers step for step. It must keep the cast to PlaceBetActivity, the "10" points, the confirm() call and the settle at the end. If the family helper's ending were different, the family tests would start failing, so I need to check that its tail is the same d.settle() that the cycle helper uses. The assertions stay the same: the recorded() list for the family case, 960.0 from balance(d), the toast texts, the bid list that starts "23:100", "23:110", and the cached balances "10.00" and "30.00" read through WalletRepository.cachedBalance.

No production code changes, and no new test is needed. The goal is that the four existing tests pass without any edit to their expected values. That shows the merged helper drives both sub-games exactly as the two separate helpers did.